The backup can read all of a user's training sessions, recovery logs and forecasts once, but nothing lets a screen watch those same rows and update when they change. The existing observing queries cannot serve here, because their readers read blank column names. A live flow of each user's full, ordered row set is wanted, so screens stay current while still matching what the backup sees.

Right now getSessionsForUser in TrainingSessionDao_Impl passes UserRows.list an inline SQL string that selects every training_session row for a userId, ordered by sessionDate and then sessionId. It also passes an inline lambda that builds a TrainingSessionEntity from named columns. Once a caller gets that list, it has no way to learn about later changes. observeSessions is a flow, but its reader reads blank column names, so building on it would only spread that problem. I will add a flow-returning observeForUser instead. To guarantee it returns exactly the rows and mapping the backup gets, I will move the query and the reader into shared static fields, SESSIONS_OF_USER and SESSION_ROW. Both the suspend path and the flow path will then use them, so the two cannot drift apart. The flow goes through FlowUtil.createFlow, watching the training_session table with the transaction flag false, and each emission calls UserRows.read on the connection.

The same pattern applies to ArtistDao_Impl for performance_forecast and to RecoveryLogRepository_Impl for recovery_log. Each of the three interfaces also needs the new observeForUser declaration, and ZoomController can then observe through these flows. A test should check that getSessionsForUser returns the same rows in the same order as before. It should also check that observeForUser first emits the same list, and emits again after a row is inserted into training_session for that user. Rows belonging to other users must never appear.